The toolbar-translator settings screen and the settings code around it call standard Kotlin collection, string and function helpers through short, cryptic names such as `sb.p_2.c0`, `nc.k_2.y0`, `sb.v_2.D0`, `ec.l_2`, `dc.p_2` and `rb.t_2.a`. Nobody can tell from these names what they do. For example, the rule that hides the Papago paragraph translator depends on a check whose meaning is unclear. These call sites should use the real standard-library names so the code can be read and reviewed with confidence. What the screen shows and the order it uses must stay exactly the same.

`initCompose` builds the toolbar translator list in three steps. First it turns the selected `TabEvent`s from `getToolbarActions()` into `ToolbarActionState(event, true)` entries, in the order they are returned. Next it filters the remaining events and maps them to `false` states. It drops `PapagoByParagraph` from that unselected group when `y0` holds for the Papago key. Finally it concatenates the two groups with `D0` and hands the result to an inner `TranslatorListPanel`, which returns `rb.t_2.a`. The logic is sound, but every helper has a meaningless name. `c0(x, 10)` only pre-sizes a list, `y0` is a blank-string test, `D0` is list concatenation, and `ec.l_2`/`dc.p_2` are the lambda base class and the two-argument function interface.

I am replacing each of these with its standard-library equivalent and using fully qualified names. I prefer that to adding imports or writing local wrapper helpers, because it keeps each edit a mechanical one-to-one swap that is easy to check.

The mapping is `collectionSizeOrDefault`, `StringsKt.isBlank`, `CollectionsKt.plus`, `Lambda` with `Function2`, and `Unit.INSTANCE`. The same mapping has to be applied to the sibling settings files. These include `SettingsComposablesKt`, `TranslateScreenContent` (its chat-key check), `SaveToolbarIconsAction` (which also uses `joinToString` with `","` and the `checkNotNull*` intrinsics), and `ListContent`. That way no file is left using the old names for the same operations.

The comment here that still says "when y0 holds" should probably be reworded to refer to blankness.

On edge cases, `plus` must keep the selected entries ahead of the unselected ones. `isBlank` also treats a whitespace-only key as blank. Only the unselected group is filtered.

A test should pin down three things:
- the order of the combined list;
- that `PapagoByParagraph` is absent from the unselected entries when the Papago key is blank and present when it is set;
- that a selected `PapagoByParagraph` always survives.